When confirm-and-pay comes back with pay_type 6 and no password required, the order is still sent down the password payment path with an empty password. It should instead be settled right away as paid. Every other result should still go to the order detail view.

Right now ConfirmAndPaySuccessAction checks for must_password == 0 and pay_type == 6. When both hold, it calls presenter.payOrder(pay_id, "") and passes an empty password. That case needs no password at all, so sending it through payOrder probably triggers a second payment step the server has no use for. I am calling presenter.orderPaySuccess(pay_id, "") there instead, so the order is settled immediately. I am not adding a new special case inside payOrder. Every other combination still goes to the view's onOrderConfirmAndPaySuccess with bean.data.

At the same time I am moving the view lookup from LeOrderDetailImpl.viewOf(presenter) to presenter.mView. The ConfirmAndPay and ConfirmToPay success and error actions all get this change, so they read the view the same way. I still need to confirm that mView is reachable from these internal action classes. With a null view, the else branch should simply do nothing.

A test should check three things:
- pay_type 6 with must_password 0 calls orderPaySuccess with the pay_id and does not call payOrder.
- pay_type 6 with a password required reaches the view.
- Another pay_type with must_password 0 also reaches the view.